The contact model class LabeledValue, like its siblings AccessLog, Attachment and RolePerson, does null checks on constructor parameters, field equality, link building and hashing through helpers with unclear names pulled from unrelated packages: a Sentry util class, a Compose Material3 class and a Fragment class. The code is hard to read, and plain model classes should not lean on those libraries' internals. The helpers should give way to standard, readable equivalents. Construction, equals, hashCode and getLink must behave as they do now, including which parameters are rejected when null.

Right now the LabeledValue constructor calls g_2.Q with a name and a value for value, type and label. equals compares the nullable ids, value and label through g_2.A. getLink builds its "mailto:" and "tel:" strings through b7_2.g. hashCode folds in value, label and position through b7_2.c and b7_2.b. getLink's default branch throws androidx.fragment.app.x_2. Each call site only makes sense once you work out what the helper does, and the imports tie a data class to io.sentry.util and androidx.compose.material3 for no real reason.

From how they are used, the meaning of each helper is clear enough. g_2.Q is a not-null parameter check taking (name, value). g_2.A is a null-tolerant equality test. b7_2.g is probably string concatenation. b7_2.c(x, h, 31) probably means (x.hashCode() + h) * 31, which is the same shape as the type.hashCode() line next to it. b7_2.b does the same thing for a double. x_2 sits where a when-exhaustiveness failure goes. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plain string concatenation, explicit hash arithmetic with Double.hashCode(position), and kotlin.NoWhenBranchMatchedException. I'm keeping Intrinsics rather than switching to Objects.equals or Objects.requireNonNull, because the sibling classes use it too and it keeps the parameter-name messages the Kotlin way.

Some points need care. checkNotNullParameter takes (value, name), which is the reverse of g_2.Q's argument order, so every call has to be flipped. The set of checked parameters stays the same: value, type and label are checked and the four Integer ids are not. The hash expressions have to keep the exact nesting, multiplying by 31 after each term, so hash values don't shift for anything already stored in hashed collections. The exception type in getLink's default branch does change. That branch only fires for an ordinal outside 0 to 3, and I'll check that no caller catches the old type.

The same replacement applies to AccessLog, Attachment and RolePerson, and to the other model classes that import g_2 or b7_2. Attachment still needs its other androidx.compose.runtime and Sentry imports for now. In each file I'll make sure the unused imports go and that Intrinsics is imported. RolePerson currently spells out the fully qualified io.sentry.util.g_2 with no import, so it needs a new import line.

Tests should cover these cases. Constructing a LabeledValue with a null value, type or label throws, and the message names that parameter. Null ids are accepted. Two instances built from equal fields are equal and have equal hashCodes. Instances that differ only in one nullable id, or only in position, are not equal. getLink returns "mailto:" plus the value for ordinal 0, "tel:" plus the value for ordinal 1, and the bare value for ordinal 2. Pinning a few concrete hashCode values taken from the current build would confirm the arithmetic didn't drift.